The local variable names in the guarantor screen's loan parsing and response handling no longer describe what they hold. The name `guarantor` holds the loan applicant, `loanDate` holds a fixed term string, `date_applied` uses a different naming style, and the parsed guarantor response is called `loanRegistrationObject`. This misleads anyone reading or changing the screen. The names should state what each value actually is and follow one consistent style, like the cleanup being done across the other fragments. Behaviour must stay exactly the same.

In `parseLoans`, each array element is read into a variable called `guarantor`, but the value comes from the "loan_applicant" key. `loanDate` is always set to "1 year", which is a term, not a date. `date_applied` uses snake_case while the surrounding locals use camelCase. In the response handler, the parsed JSON is named `loanRegistrationObject`, even though it carries "error" and "guarantorlist". The names look left over from copied code, and they make a reader think the screen shows guarantors or registration data when it does not.

I will rename these to `applicant`, `loanTerm`, `dateApplied` and `guarantorObject`. I keep the JSON keys ("loan_applicant", "principal", "date_applied", "status", "error", "guarantorlist") and the "1 year" literal unchanged. The argument order passed to the `WalletEntry` constructor stays the same, so the adapter gets identical entries. I am not changing `WalletEntry` or `loanJsonArray` here; that would widen the change beyond local naming. The existing behaviour stays as it is: the progress bar is hidden only when "error" equals "false", and an empty list shows the empty text without setting an adapter.

These are purely local renames, so nothing outside the method needs updating. The other fragments get the same kind of cleanup separately. A test should parse a small guarantor array and check that each `WalletEntry` carries the index plus one, the applicant, "1 year", the principal, the date applied and the status, in that order. That confirms the renames did not swap any arguments.